Opening a cloud share link in the app has no test coverage. When a link built from the cloud share base URL is opened in ExternalShareActivity, we expect the shared folder's name to appear as the title and its contents to be listed. Without a check, a regression in how the share's root is fetched or rendered would go unnoticed. Please add coverage that opens a share link and confirms the folder and its single file appear.

The test class already drives the cloud module against a LocalBackend. It stores an account with cloudAccount(backend), routes fake REST answers, and waits for results. Nothing yet exercises an external share link reaching ExternalShareActivity. I want one test that builds the link the way a user would receive it: the cloud_share_link_base_url string with an owner segment and a hash segment appended. It should launch the activity with that link as its data and check what shows up.

For the backend I'll route the share resource prefix under /cloud/share/owner1/hash1/resource/ and answer with a container named "Trip" holding a single file "Beach.jpg", plus a share block marking it not writable. The screen loads asynchronously, so I'll use waitFor. The condition is that the RecyclerView with id android.R.id.list reports one item and that the window's texts include "Trip". The folder name sits in the title, not in the list, so checking both covers the header and the sheet of children. I need to import RecyclerView for that lookup.

Beyond the UI, the test should pin down the request. The first call to /cloud/share/ must hit /cloud/share/owner1/hash1/resource/ROOT, so the path segments from the link reach the right owner and hash and the root resource is asked for. If the activity parsed the link differently, that assertion would catch it even when the UI happens to render. No production code needs to change for this test.